Several screens configure Android APIs with bare numbers: dialog button slots are set with -1 and -2, version checks compare against 21, and the web view's mixed-content mode is set to 0. A reader has to know those raw values to follow the code. I want the named Android framework constants used in this activity and in the other screens with the same pattern, with no change in behaviour.

In this activity, the certificate-error handler builds an alert dialog whose "OK" button is registered with -1 and calls handler.proceed(), and whose "Cancel" button is registered with -2 and calls handler.cancel(). The web view setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(0). These values are DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will swap in the named constants so the intent is readable. The compiled values stay identical, so the dialog and the web view settings behave exactly as before. I am not touching what the handlers do, only how the slots and modes are named.

This file may not import android.webkit.WebSettings yet, so I need to check that before using the constant. The same cleanup applies in the other places that use this pattern. The game activity has the same certificate dialog, plus an error dialog whose OK button is registered with -1. The web view fragment sets the same mixed-content mode and also checks against 23, which becomes M. Several classes compare against 24, which becomes N, and the cipher helper compares against 26, which becomes O. I am keeping the comparisons as >= so the version boundaries do not move. There is no new logic to test. What matters is that everything compiles and that each constant equals the literal it replaces, so the OK and Cancel buttons still land in the same dialog slots.